Our REST helper mishandles three cases. A query parameter with an empty value, such as q=, breaks the request instead of being sent. A configured endpoint that begins with https: is not used as given but treated as a path on the app host, so HTTPS services can't be targeted. When the POST body template fails to render, the error is only logged and a partial body is sent, which hides bad test data. Empty values should go through, https: endpoints should be used whole, and template failures should fail the call with IstfException.

In RestServiceUtil the request filter reads the query string, splits it on the parameter separator, and splits each piece with param.split("="). Java's split drops trailing empty strings, so for "q=" the array has one element and reading splitParam[1] throws an index error. Passing a limit of -1 keeps the empty value, which is the smallest fix. For endpoints, the code only checks for a leading "http:". Anything else, https included, is appended to "http://" + host, so an HTTPS URL becomes a garbage address. I'll treat "https:" the same way as "http:" and use UriBuilder.fromUri on the endpoint as is.

The template path catches IOException and TemplateException, logs them, and returns whatever the StringWriter already holds. A test run then posts a truncated body and fails later, far from the real cause. Throwing IstfException with the original as the cause surfaces it at once. I'd rather throw than keep logging and return null, since a null body would just move the failure somewhere harder to read.

In RestServiceTest I want each fix pinned down. For the query case I send the existing "order" request with id 7 and an empty q, then assert status 200 and that OrdersService.lastQuery is exactly "q=". That shows the empty value reached the server and wasn't dropped. For the template case I call processRequest on the "orders" config with POST and data holding only "item". The template probably needs fields that aren't there, so I expect IstfException. I need to check that the template really does fail on that data, or the assertion proves nothing.

HTTPS is harder because I don't want a real TLS server in the test. My plan is a ServerSocket on the loopback address with port 0. A daemon thread accepts one connection and closes it at once. I'll publish its port as rest.secure.port in the same static block that sets rest.orders.port. The "secure" endpoint config probably builds an https: URL on that port, and I need to confirm that. If the URL is taken whole, the client tries a TLS handshake, the peer hangs up, and Jersey throws ProcessingException wrapping an SSLException. Asserting the cause type tells this apart from the old behaviour, which would not produce an SSL failure. The closer accepts only once, so this test must make exactly one connection. Making the thread a daemon keeps it from holding the JVM open.

Elsewhere in RestServiceUtil, the upload lookup should turn the resource URL into a File with FileUtils.toFile, not getFile(). That way encoded characters in the path are decoded. It isn't covered by these tests, so it still needs its own check.